On the comment details screen, tapping a comment's heart and tapping its like count should act on the same like for that comment. Today the two send different target types for the same comment id. So a like made through one cannot be taken back through the other, and the count and state drift apart.

In CommentDetailsRecycleViewAdapter two click handlers post to newAddLikes with the same targetId, listBean.id. One sends targetType "1" and the other sends "2". A comment comment there even notes the mismatch. The server probably keys a like on target id plus type, so the two taps record separate likes instead of toggling one. I will make the second handler send "1" as well, since the target really is a comment. I will also fix the comment so it says both handlers agree. I am not adding a new request or a client-side toggle. The server-side toggle should work once the keys match.

The test needs to pin the toggle across both views. It taps the heart (ivZan) on the row whose text is "周末带客户过去" and waits until the TestServer holds exactly one like with targetId 105. It then taps the count (tvZanNums) and waits for zero. Between the taps it sleeps a second, because closer taps count as one. The like count is read under the store lock.